When a POJO field is a Date or a Timestamp, the converter handles the item as a number and fails on it. Date fields stored as yyyyMMdd strings should come out as proper Date values, and Timestamp fields as Timestamps, so that POJOs with date fields can be filled.

In PojoConverter the branch that picks a value by field type handles decimal items directly and returns early for Boolean and boolean. Every other type goes through new BigDecimal(item.toInternalString().trim()) and is then narrowed, for example to intValue for Integer. A Date-typed field therefore reaches the BigDecimal path. That either throws, or yields a number that cannot be assigned to the field.

I'll add a branch for any type where Date.class.isAssignableFrom(type), placed before the numeric fallback. It parses the trimmed string with SimpleDateFormat("yyyyMMdd") and a ParsePosition. That overload returns null on failure instead of throwing. A plain Date gets the parsed value. Any other subtype, which here probably means java.sql.Timestamp since it is already imported, gets new Timestamp(d.getTime()). A null parse result stays null. A new SimpleDateFormat is made per call because the class is not thread-safe. Tests should cover a valid date into Date and into Timestamp, a blank or malformed value giving null, and numeric conversion still working for other types.